When I return to my subscriptions screen after removing a subscription in subscription management, the feed does not show what the server now has. The removed item can stay on screen, or the list continues from a later page. Each resume should show the current subscriptions from the start.

Today onResume calls checkWhetherSubscribe whenever the network is available. It sends whatever page_mark the last response left, because the success handler stores itemPage.getPage_mark() after each response. So after returning from subscription management the request asks for the page after the last one loaded, and new items are probably appended to the old list. Stale rows stay, and so does the end-of-list footer. The fix is to set page_mark to 0 in onResume before the request. Then, in the success path, when page_mark is still 0 (a first page), clear list and remove footer from the refreshable view, before the response's page_mark replaces it.

I clear in the response, not at resume time, so the old rows stay visible while the request is in flight. Pull-up loads keep the non-zero page_mark and still append. I should check that removeFooterView is harmless when no footer is attached. I should also check that the adapter gets notified after the clear. A test should subscribe, open the screen, delete a subscription on the backend, then pause and resume. It should assert that the rows drop to zero and that ll_container holds the expected children.